In the detail screen base class, the report-source field and its getter are called "mediaInfo", and the font-size field is called "themeType". The names mislead anyone reading or subclassing it. The names should say what the values hold, and the web detail screen should keep behaving as it does now.

DetailActivity stores a FeedbackLauncher.ReportSource in a field called mediaInfo, sets it through setState, and exposes it as getMediaInfo. getMediaName then passes that value to FeedbackLauncher.getName. The value is a report source, not media information. Next to it, themeType holds a ThemeManager.FontSize taken from getFontSize in onCreate. I'm renaming the field to reportSource with a matching getReportSource, and renaming themeType to fontSize. This is a pure rename with no behaviour change. Keeping the old getter as a deprecated alias would leave the confusing name in place, so I'd rather update the callers.

WebActivity uses the getter in two places. One hides the time view when the source is FromTopPush. The other sets commentsEnabled to true only for UserStart. Both checks keep the same comparisons and only need the new getter name. Other subclasses, and any readers of themeType, probably reference the old names too, so I'll search the project. Tests should confirm that the time view is still hidden for FromTopPush and that comments are enabled only for UserStart.